The application class and several screens no longer build because they still call the old names on the shared billing, analytics, attribution and settings helpers. Those helpers now expose the same operations under different names, such as re-initialising billing, reading whether full data has been fetched, reading the server URL, logging config results and app use time, and tracking Adjust events. The call sites need to follow the current names so the project compiles again. Runtime behaviour must stay as it is: the same startup flow, config validation, event tokens and full-data timer.

The application class calls into four helpers in many places. `AppSettings` is asked `isFullDataFetched()` and `getServer()`. `BillingManager` is re-initialised after the config loads with `reInit` followed by `checkVip()`. `AdAnalytics` is used for `logUseTime`, `setEndpoint`, `setLanguage`, `logConfigResult` and `release`. `AdjustManager.requireInstance()` tracks the per-minute usage tokens. These helpers probably now expose the same operations under other names, so every one of these call sites fails to compile. The same mismatch appears in DetailActivity, MainActivity and the ringtone adapter, which still use the old billing LiveData getters, the old `AdAnalytics` event builder and `requireInstance()`.

The fix is to rename each call site to the current API and leave the logic alone. The new names are `getFullData()`, `getServerUrl()`, `initWithRepository` with `startConnectionInit()`, `logAppUseTime`, `updateEndpoint`, `logLanguageCount`, `logGetConfigTime`, `shutdown`, and `AdjustManager.getInstance()`. Another option would be thin adapter methods in the helpers that keep the old names alive. That would leave two names for each operation and hide which one is current. A straight rename keeps a single vocabulary across the project.

The conditions around these calls must stay as they are. The "getfulldata" flag is still set here only when the country is not a delay country, full data is not yet fetched, and the server is active. The escaped-quote path still returns null only for SG installs whose full data is already fetched. The config check still logs 1 on success and 0 on failure, passing `startTime`. The countdown still runs for 900000 ms with 300000 ms ticks. Its finish still sets the flag, pushes the server URL into `ServerConfig`, and broadcasts "UpdateListView" only when an activity is active. `settings.save()` still comes before the server is copied into `commonInfox`.

A few renames need a closer look before I trust them as pure renames. `setLanguage` becoming `logLanguageCount` reads like a change in meaning, so I need to confirm it still does what the old call did. The same goes for `checkVip()` becoming `startConnectionInit()`, and `reInit` becoming `initWithRepository`. The billing call must still re-initialise after the early init in onCreate rather than create a second parallel connection. `requireInstance()` may have thrown when Adjust was not set up, while `getInstance()` might return null. The usage timer and the adapter call it without a null check, so I should check what `getInstance()` returns before initialisation.

Other call sites have to follow in the same way. In DetailActivity, the download event moves to `getDownloadBuilder()` with `setStatus` and `record()`, and the purchase entry moves to `openIapScreen`. In MainActivity, the LiveData observers and the last-check timestamp in `BillingPreferences` take their new names, and `CountdownUtils.startSaleOffCountdown` replaces `activateSaleOff`. I also need to search for any other user of the old names in the files I am not editing here.

The first test is a clean compile. After that, a test should pin down the unchanged behaviour. The usage timer should send the "e2_using_app_more_than_%sm" event each minute, then the specific Adjust token for record times one through six and nothing after. `validateConfig` should reject a config that is empty, lacks "commonInfo", or contains "&quot;", and accept one that passes all three. The getfulldata flag should be set in the startup path only under the three conditions above.